On the add-profile-picture screen, "choose another photo" does not let the user pick again where the photo comes from. It should offer the library or the camera once more, and the choice should open the matching picker, so users can replace a photo easily.

The click listener for the photo-choice sheet takes an option index. Option 0 sends CHOOSE_PHOTO_FROM_LIBRARY, and every other option falls to the default branch and sends TAKE_PHOTO. Each is sent to the parent view model's navigationEvents with send(), and the sheet is then dismissed. The add-profile-picture fragment already turns CHOOSE_PHOTO_FROM_LIBRARY and TAKE_PHOTO into the image picker and camera launches. I want CHOOSE_ANOTHER_PHOTO to show this sheet instead of calling viewModel.chooseAnotherPhoto(). The sheet reaches that view model through viewModels({ requireParentFragment() }).

The fragment's observer has a null branch, so navigationEvents is probably a LiveData now. That means the listener should set the value with setValue(), not send(). A click handler runs on the main thread, so setValue() fits. I keep both directions as they are, so the fragment's existing handlers do the launching.

A held LiveData value may replay when the fragment is observed again. I still need to check whether the event is cleared after it is handled. Tests should pin down four things: option 0 sets CHOOSE_PHOTO_FROM_LIBRARY, option 1 sets TAKE_PHOTO, the sheet dismisses in both cases, and the sheet and the screen share one view model.